The upload command classes build their worker input in a local named `d2`, and related workers use single-letter locals like `d` for a dialog. These names say nothing about what the value holds, so the code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

In UploadAttendanceCommand the Data built with perform_check false, date_fr, date_to and mode "SC_" is held in a local called `d2`, then passed to setInputData on the OneTimeWorkRequest for UploadBatchLogDataWorker. The name hints at a second Data object that does not exist, and the same pattern repeats in UploadDeviceLogsCommand. InternetConnectivityChecker has a similar `d` for its AlertDialog. I'll rename `d2` to `input_data`, which matches the setInputData call it feeds, and `d` to `dialog`, keeping each file's existing snake_case local style.

This is a pure local rename. The keys, the "SC_" mode, the constraints and the enqueue policy all stay the same, so the worker reads identical input. I have to update every use of the old name in each method, the builder assignment and the setInputData argument, or it won't compile. There is no behaviour to test beyond a clean build and existing tests still passing.